The Realm helper opens a fresh Realm instance on every call to its query and delete methods and overwrites the single field that holds it. Earlier instances are never closed, so they leak, and closeDb only closes the most recent one. The field also still points at a closed Realm after closeDb. Separately, deleting a record by value crashes when nothing matches. The helper should reuse one open instance until it is closed, and a delete that finds no match should just report false.

At the moment, getAllList, getListByValue, deleteRecordByValue, getValue and deleteAllRows each start by assigning mRealm = Realm.getInstance(configuration(context)). Realm counts references per thread, so every getInstance needs a matching close. Because the field is replaced each time, only the last instance can ever be closed through closeDb, and the rest stay open. closeDb also leaves mRealm holding a closed Realm, so a later call that reused the field would hit a closed instance.

I'll open the instance lazily: each method calls getInstance only when mRealm is null. closeDb closes it and then sets the field back to null, so the next call opens a new one. I considered opening and closing inside each method instead, but the list methods return live RealmResults that stop working once their Realm closes. The results have to outlive the call, so keeping one instance until closeDb is the better fit. This depends on a helper object being used from a single thread, because Realm instances are thread-bound. That still needs checking at the call sites.

In deleteRecordByValue, findFirst returns null when no row matches, and the code then calls removeFromRealm on it. I'll return false before beginning the transaction, so no empty transaction is left open. A test should cover several calls followed by closeDb and then a further call, which must succeed on a fresh instance. It should also check that deleting a value with no match returns false without throwing.